The login screen code does not build. The Kotlin helpers for phone login, WeChat binding, sending the SMS code and the cooldown countdown all update `viewModel.uiState`, but the view model names its mutable state `_state`. Its constructor, and the `LoginUiState` constructor, also run argument checks before `super()`, which Java does not allow. The login state must be reachable as `uiState`, and both classes must compile. Then login, binding and SMS cooldown can update the screen state again, and callers still see the read-only `state`.

Today `LoginViewModel` keeps its mutable flow in `_state` and exposes a read-only wrapper as `state`. `submitLogin` reads `_state` to pick the mode, where ordinal 0 runs the phone login and ordinal 1 the WeChat bind. The Kotlin helpers `runLogin`, `bindPhone`, `sendCodeAction` and `countdownAction` all write through `uiState`, so they cannot resolve that field.

I could add a second accessor that aliases `_state`, but then one flow would have two names. I rename the field to `uiState` instead and point `submitLogin` and the `state` wrapper at it, so there is one writable name and one read-only one. The field's type is the bare `E5.Z_2`, so the helpers probably see an untyped value in their `update` lambdas. They need an explicit cast to `LoginUiState` and a Kotlin-friendly `copy` with named arguments. `bindPhone` also clears a `pendingUnionId` that `LoginUiState` does not have; the matching field is `wxTicket`. `normalizeError` has to be called as a static on `LoginViewModel`.

In both constructors, the `q5.j_2.f` checks (probably null checks on the arguments) sit before `super()`, which Java rejects. Moving `super()` first keeps the checks ahead of any field assignment, so behaviour is unchanged. `isWeChatAvailable` is still read once at construction. A test should build the view model and assert the initial state: phone mode, empty phone and code, not loading, cooldown 0, no error or ticket. It should also check that changes written through `uiState` show up in `state`.